The categories screen carries avoidable clutter in its code. The API call picked by screen mode goes through a throwaway temporary variable before it is used, and the item-click listener names the adapter's listener interface by its full package path. The code should read cleanly and do exactly what it does today, with no behaviour change.

In getCategories, the code declares tempCall and assigns it one of getGuideCategories, getMarketCategories or getJobCategories depending on from. The fallback branch also uses getGuideCategories; its comment says onCreate already rules that case out. Afterwards it copies tempCall into a second local, call, and only then enqueues it. The copy adds nothing. I can assign straight into call in every branch, because each branch assigns it once, so the compiler still treats it as definitely assigned before enqueue. I keep the fallback branch as it is, so that an unexpected value of from still gets the guide categories rather than an unassigned variable.

The click listener is written as new net.dorrerex.antepguide.UI.Adapters.CategoryAdapter2.OnItemClickListener. categoryAdapter's type is already referenced in this class, so CategoryAdapter2 is probably imported, which means CategoryAdapter2.OnItemClickListener resolves to the same type. I still need to check that import. I make the same cleanup for CategoryAdapter in ChooseCategoryActivity. Nothing here changes at runtime, so there is nothing new for a test to pin down beyond confirming that the project compiles and that each value of from still fetches its own category list.